The track list loader gets two things wrong. Files in writable directories are reported as not writable, and the other way round. The time recorded for reading each URI is divided by the number of URIs, so it shrinks as more files are loaded. Writability should be reported correctly, and each record should carry its real per-URI read time.

The write probe in the loader creates a random file next to the given URI's path with FileUtil.randomFile on the parent directory. It starts with result set to true and flips it to false when testFile.createNewFile() succeeds. That is inverted: a successful create means the directory is writable. An IOException leaves the initial value in place, so a failed probe currently counts as writable. I'll start result at false and set it true only on a successful create, so both the exception path and a false return mean "not writable". The cleanup of testFile after the probe probably needs a look too, to make sure the file is deleted.

The read time is computed per URI from a start timestamp, and the commented division by uris.size() turns it into a fraction. I'll record the raw elapsed time instead. If start is taken once before the loop rather than per URI, the value would be cumulative, so I'll check that as well. Tests should assert that the probe is true for a writable temp directory and false for a read-only one. They should also check that the recorded read time does not depend on how many URIs are loaded.